In the quick response editor, custom SMS replies can't be removed. Tapping a custom row's delete control opens the edit flow instead of deleting the reply. The add button also fails to open the add dialog. Users need to add, edit and remove their own replies.

For custom responses, the adapter currently wires the avatar, which serves as the row's delete button, to editCallBack with false, and the row click goes to editCallBack with true. The comment treats the flag only as a way to tell the two clicks apart. So a tap on delete edits the reply instead of removing it. I'll route the avatar to deleteCallBack, which the adapter probably already receives and which still needs a check. I'll pass whether the response's section is ResponseKind.QUICK, so the deletion knows which list the row sits in. bindingAdapterPosition is still read at click time, and it may be NO_POSITION, so the delete handler should tolerate -1. Whether the callback maps that flag correctly still needs a look.

Separately, the activity's add button uses QuickResponseClickListener code 0, which resets the responses. It should use code 1, the add dialog. The test should go through settings and check that there are 8 rows. It should then refuse a blank reply with a toast, add a reply, edit it by clicking the row, and delete it. After each change it should check prefs.customResponses, and after adding and deleting also the adapter count.